The generated GraphQL selection classes, such as the weight-progress date-range selections, still refer to their annotation, selection types, builders and schema-type accessors by unclear short names. Nobody reading them can tell which client-library types they build, and they do not line up with the library's real API. I want these classes to use the library's own compiled-selection types, its not-null annotation and its real builder and companion accessors. The field names, the order of fields and the nesting must stay exactly as they are, so that every query asks the server for the same data it asks for today.

Right now `DateRange` declares `INSTANCE` and seven static lists, all marked `@t00.const__2` and typed `List<w5.strictfp__2>`. A static block fills them in dependency order. Each field is made with `new w5.default__2.for__2(name, type)`, nested selections are attached with `this__4(...)`, and `try__5()` finishes it. The `DeviceTrackingEmptyState` entry goes through `w5.extends__2.for__2` and `for__5()` instead. Schema types are read with calls like `StringTypeInfo.getType()` and `FloatTypeSchema.getType()`. The root list comes from `SelectionBuilder.withSelections`. What these names mean is unclear, so the file tells a reader nothing about the library it builds on.

What the code does is clear from its shape. The annotation sits on non-null statics and getters, so it is the JetBrains `NotNull`. The element type is apollo3's `CompiledSelection`, the field builder is `CompiledField.Builder` with `selections(...)` and `build()`, and the type-keyed entry is `CompiledFragment.Builder`. I write these as fully qualified names, so the import block can probably stay as it is, though I still need to check it. The schema-type accessors live on Kotlin companions, so from Java they need to go through `.Companion`. `StringTypeInfo` also exposes `getStringType()` rather than `getType()`, which matches how `WeightGoalFields2` already reads its status type. The root helper should become `SelectionBuilder.selections`, and I need to confirm that the helper really has that name before relying on it.

I leave `et.implements__2.f`, `et.transient__2.final__3`, `w5.package__2.new__5`, `FieldFactory.wrapNonNull`, `IntFields.intField` and `BooleanTypeWrapper.wrap` alone. Their roles are less clear, and renaming them on a guess could change behaviour. The change is limited to the names I can identify with confidence, and I don't touch the structure. I'm not reordering fields or merging `targetBoundaryFields` with `subheaderFields`, even though they overlap. The comments explain that the two boundaries need separate selections.

There are a few edge cases. `deviceTrackingFields` mixes a compiled field and a compiled fragment, so its array has to be typed as the supertype `CompiledSelection`. Every other list holds only fields, so a `CompiledField[]` array works for those. The static block's assignment order has to stay exactly the same, because each nested list must be assigned before the list that uses it, or javac rejects it. The private constructor must keep reading none of the lists, since `INSTANCE` is created before the block runs. The local `fieldBuilder` in the root step changes its declared type to `CompiledField.Builder`. The getter `getWeightProgressFields` keeps returning the same shared static list and only gets the new type and annotation.

The same renaming has to happen in the sibling selection classes: `WeightGoalFields2`, `FoodHubFields`, `ContinuousGlucoseFields` and probably others. In `WeightGoalFields2` the locals also need types, `CompiledNotNullType` and `CustomScalarType`. Its eleven-slot array must still have every index filled. Any caller that refers to the old list element type will also need updating, which I'll search for.

A test should load `DateRange` and check several things. Each list should have the same size and the same field names in the same order as before, and each except `weightProgressFields` should start with `__typename`. Entry 1 of `deviceTrackingFields` should be a fragment keyed `DeviceTrackingEmptyState` whose selections are `CtaCardSelections.selections`. The nested fields should hold the exact same list instances: `longTermWeightGoalBoundary` holds `targetBoundaryFields` and `personalWeightGoalBoundary` holds `subheaderFields`. `weightProgressFields` should have a single `weightProgress` root whose selections are `weightProgressDetailFields`. For `WeightGoalFields2`, the test should check that no slot in the list is null.